The helper class `androidx.fragment.app.b2_2` has a name that tells readers nothing. Its `b` and `c` methods convert values to enum-style ints and are called across many fragments, views and model classes. Callers should use a descriptive name so the switch-on-ordinal code reads clearly. Behaviour must not change.

Right now NewsContentFragment imports `b2_2` and, in `onQuoteUpdated`, calls `b2_2.b(event.quantity)` and compares the result with 8. If it matches, it calls `refreshViews()` and then `setLoading(false)`. The same helper is used elsewhere. Its `b` method is probably an ordinal lookup, since callers switch on the result or fold it into a hash. Its `c(n)` method sizes switch-map arrays. The name `b2_2` is unclear and makes each call site harder to follow. I'm renaming the class to `EnumInts` and keeping the methods `b` and `c` as they are. That limits the change to one identifier and leaves every comparison and case label untouched. Renaming the methods as well would touch far more and make behavioural drift harder to check.

Every importer and every fully qualified caller has to move together, or the build breaks. That includes InfobarFragment, EquityHkFragment, TimeoutTask, SwitchMaps, CollectionChangedEventArgs and the other callers. The neighbouring `c2_2` class in the same package is left alone here. No new logic needs tests. A full compile, plus checking that the news view still refreshes and clears loading on the matching event, confirms nothing shifted.